When the start harness launches the app, the session holds only a signed-in user. The mandate step (QuestionaireMandateActivity) expects more: a client code, bank accounts on the device, the client's mandates and at least one chosen scheme. Without them it has nothing real to show. The harness should leave the session in the state the earlier screens leave, so that step can be opened and looked at directly.

Today `start()` calls only `Server.signIn()` and then builds whichever activity the `activity` system property names. The mandate screen reads several pieces of state, probably before it can render anything. It needs the client code from `EditProfileManager`, the mandate list from `MandateManager`, the ProfileBank rows and `SchemeListManager.getSelectedSchemeList()`. A plain sign-in sets none of these. I would rather not write a second copy of that setup in the harness. I will use the same session the mandate screen's own tests build: `Server.mandateSession()` for Asha's accounts and mandates, plus the public `QuestionaireMandateTest.BLUECHIP` scheme with a 2000 instalment.

Order matters. `mandateSession()` clears the selected-scheme list at its end, so the scheme has to be added after that call. Every activity the harness starts now gets this richer session, not only the mandate step. That is probably harmless, since it is a superset of signing in, but the other screens still need a look. A check worth doing is to start the harness with `activity` set to `QuestionaireMandateActivity` and confirm it opens.